This module implementation imports three things under local aliases: the activity extension for showing the bottom view, the fragment extension for launching permission requests, and the view id resource class. Because of the aliases, the calls in this file use names that match no declaration anywhere, so searching for where the bottom view, permissions or the guide dialog id are used misses this file, and readers must look back at the imports. I want the file to use the real names directly, with the same behaviour: same extensions called, same navigation target, same arguments.

Right now `BaseModuleImpl` brings in `showBottomView` as `uiShowBottomView`, `launchPermissions` as `launchFragmentPermissions`, and `unnamed.ViewIds` as `IdResources`. Each alias is used in only a few places. One is the permission override, which forwards to the fragment extension. Two are the chat-or-guide branches, which navigate with `navigateSafe` to `rrGuideDialogFragment` and pass a bundle with "source" set to 1. The last is the `showBottomView` override, which forwards to the activity extension. The behaviour is fine. The trouble is that the aliases hide the real names, so a search for the real identifiers misses this file.

I'm dropping the aliases and writing the real names at each call site, not renaming the declarations elsewhere. Renaming the declarations would touch every other caller for no gain. The reason I suspect the aliases were added in the first place is name clashes. The class overrides `showBottomView(activity: Activity, show: Boolean)`, and the permission override is probably named `launchPermissions` too. So I have to check that the unaliased calls still resolve to the extensions and don't recurse into the overrides. In `activity.showBottomView(show)` the explicit receiver is an `Activity` and there is one argument. The member takes two parameters and is not an extension, so it can't match, and Kotlin picks the imported extension on `Activity`. The same logic covers `fragment.launchPermissions(permissions, callback)`: the explicit `BaseFragment` receiver and two arguments rule out the three-parameter member. I still need to confirm that neither extension has an overload that could become more specific once it is visible under its own name.

For `ViewIds`, I need to make sure nothing else imported here is also called `ViewIds`. Otherwise the bare name would be ambiguous or bind to the wrong class. The change to `IdResources.rrGuideDialogFragment` is mechanical, and both navigation branches must keep the same destination and bundle.

Since only this file changes, I'll make sure nothing outside the file relied on these aliases. Imports are file-local, so that should hold. A test should pin down three things. The `showBottomView` override should reach the activity extension without calling itself, since recursion would overflow the stack. The permission override should forward the same array and callback to the fragment extension. Both guide branches should navigate to `rrGuideDialogFragment` with "source" equal to 1. A clean compile catches most slips, but it won't catch a self-call that happens to type-check, which is the case the extension tests guard.